The upgrade check set up on a background task no longer builds against the current helper and upgrade-library APIs. It still calls the old open-ID getters, the old permission check, and registers a stat callback with the old five-argument shape. The upgrade setup should work with the current APIs while behaving as before: fetch the cached device open ID, read the IMEI only when the phone-state permission is granted, configure the manager, report upgrade stats through the analytics event, and start the automatic check.

Inside the background task, the channel comes from AppUtilsVideo.getCachedOpenId(1). The IMEI is read only after PermissionUtils.hasPermission confirms READ_PHONE_STATE, and the platform id comes from AppUtilsVideo.getOpenIdSync. The stat callback takes tag, businessId, eventCode, entityId and an untyped Map, and forwards all five to a MapEvent. These names and signatures have probably been renamed or reshaped in the shared utilities and the upgrade manager. Other callers are moving from getOpenIdSync to getOpenId in the same sweep, so I will match them: getCacheOpenId, checkPermission and getOpenId keep the same arguments.

The callback needs more care. The manager now hands over category, name, value and params. MapEvent now takes category, name and a typed Map<String, String>, and its send also wants those values. I will narrow reportStat to category, name and params. The value argument is left out of the report, so I should check whether anything downstream still needs it. reportStat keeps returning true after sending, as its comment says. The permission gating and its comment about the IMEI staying null on the first call stay the same. So do the debug-mode setting and the order of setters before startAutoCheck.

Further files change too, so I still need to look at other callers of the old open-ID and permission helpers and at MapEvent users. A test should check two things: the IMEI is set only when the permission check passes, and a stat callback produces one MapEvent carrying the given category, name and params. It should also check that the callback returns true.